The debug activity's message handler branches on bare integers (100, 101, 102, 103, 106) to tell ADC readings, the last ADC reading, box reminder times, box reminder order and received messages apart. Nothing shows which code means what, and if the message definitions change, this screen could quietly show the wrong data. The handler should match on the named message codes the device control layer already defines, and keep its present display behaviour.

Right now the Handler in DebugeActivity switches on msg.what against the literals 102, 103, 100, 101 and 106. Each branch reads the List<byte[]> in msg.obj. The reminder-time case prints byte 1 as the box index and bytes 2 to 5 as a timestamp. The reminder-order case compares signed status bytes against -15 and -16. The ADC cases flatten the arrays into a list for display. Nothing beside a number says what it means, which is fragile. Other observers are being moved off magic numbers onto DeviceControlMessage constants, so I'll do the same here with BOXREMINDERTIME, BOXREMINDERORDER, ADC, LASTADC and RECIVEMSG. I'll keep RECIVEMSG as spelled, since callers refer to it by that name.

I'm replacing only the case labels and leaving the branch bodies alone, so the parsing and display logic stay exactly as they are. Java case labels must be compile-time constants, so these fields have to be static final ints. I should confirm that each one holds the value it replaces (102, 103, 100, 101, 106). I also need to check that the sender really posts these codes through the Handler's msg.what, or the handler will stop matching. A reasonable test sends a Message for each constant and checks that the matching TextView updates, which pins the mapping down without depending on the raw numbers.